The publication search view model sometimes ignores a search query or query text sent right after it is created, because its debounced pipelines are not yet listening. Every emission should be seen, with handlers still running on the main thread, and the other search view models should behave the same way.

Both pipelines in the constructor debounce by 300 ms, then observe on the main thread before reaching SearchParamsLambda and SearchQueryLambda. They also call subscribeOn(Schedulers.computation()), which moves the subscription to queryEvents and queryTextSubject onto a worker thread. These sources are probably hot subjects, so subscribeOn does not move where their values are emitted. It only delays the moment the chain is attached. Anything pushed before that moment is lost. The debounce timer already runs on the computation scheduler by default, so the extra hop gains nothing. I'd rather drop subscribeOn than switch to a replaying subject, because that would change which values the handlers see.

The same pattern sits in PublicationSearchViewModel, using Schedulers.io(), and in SearchViewModel, so I'm fixing all three. A test should push a value immediately after construction, advance a test scheduler by 300 ms, and assert that the handler runs once with the latest value.